When the configurer passed to ConfiguringDataSource or PgConfiguringDataSource throws, getConnection propagates the exception but the connection it has just obtained is never closed. That leaks the connection, which matters most with pooled delegates. A failed configuration should leave no open connection behind.

Right now both getConnection implementations take a connection from super.getConnection(), call m_connectionConfigurer.configure on it, and return it. If configure throws, the exception escapes. The caller never gets a reference to the connection, and nothing closes it. With a pool behind the delegate this probably means a checked-out connection that never comes back. The fix is to wrap configure in a try. On SQLException or RuntimeException it closes the connection and rethrows the same exception object, so callers keep seeing exactly what the configurer threw. Using catch and rethrow rather than try-with-resources or finally keeps the connection open on success. Both classes need the same change.

The test should configure with a lambda that saves the connection it receives and throws a prepared SQLException. It should run this against both wrappers, using the plain simple source and the unwrapping source. It then asserts with assertSame that the exact exception propagates and that each saved connection reports isClosed().